When a link opens a movie or show detail, the side column stays on the first entry (Live TV) rather than on the section the detail belongs to. Pressing back and left should land on Movies or Shows, so navigation matches what the user sees.

Today `openLink` builds the new state through `GuideUiState.copy` with `NavSection.Movies` or `NavSection.Shows` as the section. It passes a literal 0 for the argument two after it, which is probably the side-column focus index, so the column sits on index 0. The trailing hex value marks which fields the copy applies, and it currently leaves that argument's bit out. I'll pass `NavSection.Movies.ordinal` or `NavSection.Shows.ordinal` instead of 0, and set the matching bit, changing 0xB000002 to 0xB00000A and 0x8000002 to 0x800000A. Otherwise the new value is probably ignored. I still need to confirm that bit 0x8 really maps to that parameter and that the column order follows the enum order.

The playback test walks back, presses left twice, then down to My list. With the column now starting on Movies instead of Live TV, it needs two downs instead of three. Its comment also needs updating. The test should pin down that My list then shows only the added movie.